On the My Magazines screen, favourite article pages break after the screen is re-created, for example when a tablet is turned. Tapping an article in a re-created page no longer opens it, and its list may never load because results are thrown away. An article grid that once showed "no content" can also keep showing it after articles arrive. Re-created pages should work like fresh ones, and the empty message should appear only when there really is nothing.

Right now ArticleGridFragment stores the url, category title and position only in fields that its constructor sets. When the system re-creates the fragment after a configuration change, it does not call that constructor with these values, so articleUrl, currentCategoryTitle and mPosition come back empty. The re-created page then has nothing to load and no way to open the article that is tapped. I'll put the three values in a Bundle handed to setArguments and read them back in onCreateView. The arguments survive re-creation, so a fresh page and a restored one take the same path.

The result handler also checks isVisible() before it touches the swipe layout and the grid. A re-created page can get its data before its window shows, so isVisible() is still false, the results are dropped and the grid stays blank. What actually matters is whether the view exists, so I'll check getView() != null instead. That still drops results that arrive after the view is torn down.

When the list is not empty, noContentTv is never hidden again, so a page that was once empty keeps the message over real articles. I'll set it to GONE in that case. MyMagazinesFragment has the same problem with its empty labels, its stale adapters and its indicators, and it also needs to reset isMagazine on the phone path. Tests should cover three things: a favourite added while the screen is open hides the empty label, a tap after recreate() opens the article, and removing the favourite brings the label back and removes the title from the page.